Pressing back on the game list screen opens the home screen but leaves the game list alive underneath it. Every round trip stacks another copy, so system back later walks through stale screens. Back should return home and close this screen, like the other level and list screens.

Today MainActivity's onBackPressed builds an intent for ActivityHomeNew. It sets SEND_DATA to 0 when PrefData.getIsFromHome is true and 1 otherwise, then calls startActivity. It never calls super or finish, so this activity stays on the back stack below the new home instance. That is the cause of the pile-up. Calling super.onBackPressed instead would only pop back to whatever sits below, and that might not be home with the right SEND_DATA. So I keep the explicit intent and add finish() right after startActivity. The SEND_DATA choice stays exactly as it is.

The same pattern shows up in the riddle, quiz, workout, maths table, search and result screens, so they get the same one-line fix. Their doc comments, and the one here, need rewording because they claim the screen is not finished. A test should press back, assert isFinishing() is true, and check that the started component is ActivityHomeNew with the expected SEND_DATA.